The publish success screen still reaches its backend calls and its tracking and feature-flag helpers through older accessors on the base fragment: `getServices()` for requests, and `getSelf()` for event tracking and the feature-flag use case. Other screens in the same flow are moving to one model accessor and to the base activity for these helpers. That leaves this fragment as a holdout that blocks retiring the old accessors. The screen should use the same access path as its neighbours. Every request, EDR, doping trace, analytics event and the Lanralia flag check must behave exactly as it does today.

Right now SuccessFragment sends all its network work through `getServices()`. That covers the doping funnel trace and trigger, the publish EDR, the classified detail fetch, the succeed-info fetch, the my-classified-management EDR, finalizeClassified in vehicle mode, and the new-classified and doping actions passed to `executeAction`. It also hands `getServices()` to `model.initialize(getActivity(), ...)` when a classified model arrives. Analytics calls such as `trackEventWithTwoLabels`, and the feature-flag lookup in `isLanraliaEnabled`, go through `getSelf()`, which is being used as the hosting activity.

The need comes from a wider consolidation. Sibling fragments in the publishing flow are switching to a single `getModel()` accessor. ActivateExistingClassifiedFragment does it for its publishingApi and classifiedManagementApi calls. EasyClassifiedEditBaseInfoFragment drops `getAppModel()` and reads the user through `getModel().getUserInformation()`. The browsing activity now reads flags from `getFeatureFlagUseCase()` directly instead of a shared view model. While this fragment keeps calling `getServices()`, that accessor can't go away. So I'm making this a mechanical swap. `getServices().publishing` and `getServices().classifieds` become `getModel().publishing` and `getModel().classifieds`. The tracking and feature-flag calls move from `getSelf()` to `getBaseActivity()`. I'm not changing arguments, callbacks or control flow, so each request and event keeps the same payload and handler.

I thought about keeping `getSelf()` for tracking, since it apparently resolves to the same activity. But `getBaseActivity()` is the accessor the base classes now offer for activity-level helpers. Leaving a second path would keep the ambiguity this work is meant to remove. I'm leaving the remaining `getSelf()` uses alone where it only serves as a Context, such as building the BrowsingFeaturedClassifiedsActivity intent. Those don't depend on the services accessor, and changing them widens the scope for no gain.

There are edge cases to watch. `isLanraliaEnabled` still guards on `getSelf() != null` and then dereferences `getBaseActivity()` four times. I need to confirm that `getBaseActivity()` is non-null whenever `getSelf()` is. If it isn't, the guard should test the object actually being used. The `model.initialize` call now receives the model object instead of the services object. I still need to check that `initialize` accepts that type and reads the same `publishing` members from it. The existing parsing behaviour stays as it is. `Long.valueOf(classifiedId)` still throws on null or non-digits in the detail and succeed-info requests. `sendUpdateNewTrace` still falls back to 0 through `parseLongOrDefault`, and a null classifiedId is still sent as the string "null" in the management EDR.

Outside this file, the object returned by `getModel()` has to expose `publishing` and `classifieds` with the same methods: `dopingFunnelTrace`, `dopingFunnelTrigger`, `publishAdEdr`, `getSucceedInfo`, `myClassifiedManagementEdr`, `finalizeClassified`, `newClassifiedAction`, `dopingAction` and `getClassifiedDetail`. The base activity also has to expose `trackEventWithTwoLabels` and `getFeatureFlagUseCase`. That is probably already true given the sibling changes, but it needs a look before I compile. Any other callers of `getServices()` in the flow will need the same treatment before the accessor is removed.

A test should pin the outward behaviour rather than the accessor. It should check four things. Showing the success screen sends the SuccessView publish EDR with the expected classified and payment ids. Vehicle mode issues finalizeClassified with the metadata's classified id. The Param Güvende and offer-info events fire with the same category, action and label strings. `isLanraliaEnabled` returns false when flags, their value or their data are null, and returns the flag's value otherwise.